The `Parameter` class misspells its duplicate-removal flag as "distanct". The accessors `isDistanct`/`setDistanct` are awkward to find and read. They should be spelled `isDistinct`/`setDistinct`, with the same behaviour, so that callers and readers see the intended word.

In `Parameter`, the boolean field `distanct` is documented as "Duplicated root entities are removed", and its Javadoc already calls it "the distinct flag". Only the field name, the getter `isDistanct`, the setter `setDistanct` and the setter's parameter carry the typo. I am renaming all of them to "distinct" and leaving the semantics alone: it stays a plain boolean, set and read the same way. I am not adding deprecated aliases. The callers I know of are internal: the three executor callbacks check the flag before applying `DISTINCT_ROOT_ENTITY`, and `HibernateGenericRepository` clears it. Updating them in step is cleaner than keeping the misspelling alive.

Every caller has to move in the same change or the build breaks. I still need to check for reflective or bean-property uses, such as JSON binding or form mapping on "distanct". Those would silently stop matching under the new name. While I'm there, I'll also fix the similar typos in `JobAction`. A test should confirm that `setDistinct(true)` makes `isDistinct()` return true, and that the callbacks still apply the distinct transformer when the flag is set.